The splash screen always downloads the VPN Gate server list from one hard-coded address. Tests and some users cannot point the app at another list server. The address should come from the settings and fall back to the default. When the network is unavailable, the retry control should appear alongside the error message.

Right now SplashActivity passes a fixed VPN Gate URL to AndroidNetworking.download and saves the result into the cache directory under VPN_file. MainActivity repeats the same literal, so neither screen can be pointed at a local stub. The planned StartTest stores a "servers_url" in the default SharedPreferences and expects the splash screen to load ten servers from that address and then start MainActivity. So I read the URL with settings.getString("servers_url", getString(R.string.url_servers_list)). When nothing is set, the string resource supplies the default. This seems better than a build-time constant, because a test can change it at runtime. It also follows the same pattern as "ip_info_url" in ServerActivity.

I still need to confirm that `settings` is initialised before the download runs, and that R.string.url_servers_list exists. Separately, the no-network branch currently shows networkErrorLayout but never makes `retry` visible, so the user has no way to try again. I make `retry` visible there as well. The test should check that the next started activity is MainActivity and that sFalconDB.getCount() equals 10.